Several tests need to check that the game was not told something: a login cancel must not reach onFbLoginRep, and a short recording must not reach onStopRecord or onShowTextTip. Each test repeats the same settle-then-scan-the-bridge-log loop. That check should be one shared call so tests stay short and consistent.

Today AppStart.awaitGameThread idles the main looper and posts a "gameThreadIdle" eval to the game thread. It then waits for that marker in the CocosJavascriptJavaBridge log. Each caller then walks ShadowLog.getLogsForTag itself and asserts that no message starts with a forbidden prefix. FacebookLoginTest and VoiceRecordingTest each carry that loop. The copies have already drifted: one passes item.msg as the failure message and the other does not, so a failure in the login test says nothing useful. Waiting for the game thread is only ever a step before this negative check. So I am folding both into one varargs helper, assertNoJsCall(String... prefixes), instead of keeping awaitGameThread and adding a separate scan.

The helper always reports the offending message. It needs a static import of assertFalse in AppStart. FacebookLoginTest no longer needs its ShadowLog import. Any other caller of awaitGameThread still needs a look. The ordering should stay the same: idle first, then scan. Otherwise a late call on the game thread could slip past the check. Calling it with no prefixes just waits. The existing tests already pin down the behaviour: the cancel produces no onFbLoginRep, and a later error produces onFbLoginRep("").